The theme accessors on the renderer are misnamed. The method called "title" returns the Cancel label and "subtitle" returns the OK label. The "header" height is really the bottom soft-key bar, the "footer" height is the top title bar, and the "icon" is the list background image. The bold medium font is called smallFont. These names mislead anyone touching layout or commands. Rename them to say what they actually do, with behaviour left unchanged.

In BaseScreen, getTitle returns "Отмена" and getSubtitle returns "ОК". getTheme hands back the style used to fill the background, and getIcon returns backgroundImage. In BaseRenderer, getHeaderHeight is built from getStyle's font and is used for the bottom bar. getFooterHeight is built from getFocusStyle and is used for the top bar. The BaseRenderer comment on smallFont already admits it is bold and medium, larger than the others. Every caller has to translate these names in their head. The touch handling in GameCanvas is the worst case: it subtracts a "footer" height from the top of the screen.

I am doing a pure rename with no change in behaviour. The new names are getCancelLabel, getOkLabel, getBackgroundStyle, getSoftKeyStyle, getTitleStyle, getBackgroundImage, setBackgroundImage, getSoftKeyBarHeight, getTitleBarHeight and largeFont. I considered keeping the old names and just adding comments. The comments had already drifted, so that does not fix anything. Swapping behaviour to match the old names would break every caller, so that is out too.

The abstract declarations in BaseRenderer have to change together with the overrides in BaseScreen. Then every call site needs updating: ScrollableList, MaskedTextItem, MenuScreen and GameCanvas, plus whatever else compiles against these names, which still needs a look. The font-scaling block in BaseScreen now reads and writes largeFont. Its logic stays the same: bump SIZE_SMALL to SIZE_MEDIUM, otherwise use SIZE_LARGE, when more than 30 'W' characters fit across the screen.

Tests should pin down that the labels are still Cancel first and OK second. They should check that the soft-key bar and title bar heights each equal their font height plus two. Tap regions should map exactly as they did before the rename.